GameCanvas exposes state through opaque field names such as running2 and currentScreen2, so the test helpers and tests that poll them are hard to read and maintain. Those fields should carry names that say what they mean, and the emulator helper and tests should keep working with them.

The Emulator helper currently waits for GameCanvas.instance.running2 before returning a started canvas. In toFirstMenu it polls currentScreen2 for 60, then 40, each together with layoutDone, and presses keys in between. The names say nothing about meaning. running2 is the flag run() sets after it loads assets, and showNotify/hideNotify also check it, so assetsLoaded describes it. currentScreen2 works as a sub-step within a screenId, so screenStep fits.

The GameCanvas fields are being renamed across the project, so this helper has to follow: it needs the new names in the start-up wait and in both toFirstMenu waits. The logic stays the same, with the same values, timeouts and key presses. The other tests (StartTest, MatchTest, CareerTest) and the GameCanvas class comment need the same renames, and a full build should confirm nothing still refers to the old names. The existing start test already pins the behaviour: it reaches the first menu through the same waits, written out in the test itself.